The Q&A section screen can show an empty or partly filled list, or crash, while it reloads stored questions for a group. The shared item list is cleared and refilled on a background thread while the UI may still be reading it. The list the screen shows should be replaced in one step, on the main thread, once the stored rows for the group have been read.

Right now the AsyncTask's doInBackground clears QnASectionActivity.this.qnAItemsList and then, if qnaSectionDao().getNumberOfRows for the group is greater than zero, adds everything from getAllQnabyGroupId directly into it. That list is what the UI reads. onPostExecute then logs its size and branches on whether it has items. So the list is changed off the main thread while an adapter may already be bound to it. If a layout pass or scroll hits in that window, it sees a cleared or half-filled list. That probably explains the blank flashes and the occasional inconsistency crash.

I'll keep the database work in doInBackground but collect the rows into a private list owned by the task. In onPostExecute, which runs on the main thread, I'll clear qnAItemsList and add the collected rows, then let the existing size check and UI code run as before. I'll move the comment about replacing rather than appending along with the clear. I could have the background method return the rows, but that means changing the task's generic result type. A field is the smaller change. When there are no rows, the task's list stays empty, so the screen still ends up empty, same as now. A test should load a group with rows and one without, and check the final list matches storage and is never touched before onPostExecute.